The filter-evaluation code refers to this class's string-formatting and name-checking helpers, and to its wrapped owner, by names the class does not provide, so it cannot compile. The class should answer to those names and keep its existing behaviour.

The class already has the helpers the evaluators need: buildFlags, appendMetadata, appendConfig and isValidName, plus the wrapped reference. The filter classes, which are also being reworked onto shared fields and names in BaseFilter, call them describeFlags, appendNumberFilter, appendParamFilter, isNumeric and isValid, and read the wrapped object as owner. The least risky fix is thin delegating aliases that only forward, with the same static or instance form as each target: appendParamFilter stays an instance method because appendConfig is probably one. Renaming the originals would break their current callers, and copying their bodies would leave two versions to drift apart.

isNumeric and isValid both forward to isValidName. I still need to check whether that is really the check the numeric callers expect. owner is a field initialized from wrapped, so it captures the value once, when initializers run. If wrapped is set in the constructor body, owner could stay null, and that needs a look. A test should pin each alias to the same output as its target, and check that owner refers to the same object as wrapped after construction.